The class that holds signature settings stores its ASiC signature type in a public field called `signatureType2`. The name gives no hint of what it holds (0, or 1, 2, 3 for CAdES, XAdES or timestamp) and looks like a leftover duplicate, so callers reading or setting it directly have to dig through the code to understand it. Please give the field a clear name, `asicSignatureType`, which callers will use from now on. The values, the validation of accepted values, and how the field is filled from a loaded signature and copied between settings objects must stay exactly as they are.

Today the class keeps the ASiC signature type in the public int `signatureType2`. The constructor and `reset` set it to 0. The setter rejects anything other than 1, 2 or 3 through `CoreUtils.throwIntError(16777219, "Unsupported signature type")` and otherwise stores the value. `assign` copies it from another instance. The loading code maps `TSBASiCSignatureType.astCAdES`, `astXAdES` and `astTimestamp` to 1, 2 and 3, and falls back to 0 in both the unknown-type branch and the outer else. `getVersion` switches on the field. The behaviour is coherent; only the name is the problem. The "2" suffix suggests a second copy of something and hides that the field holds an ASiC type code.

I am doing a plain rename to `asicSignatureType` across every use in the class: the declaration, the constructor, `reset`, the setter, `assign`, the load mapping, `getVersion`, and the doc comment on `getVersion`, which names the field in prose. I considered leaving the public field alone and only adding a well-named accessor. That would keep two names for one value, and it is the public field itself that callers touch and find confusing, so renaming it is the more honest fix. I am not changing any value, branch or error code.

The field is public, so this is a source-breaking change for any code that reads or writes `signatureType2` directly. I still need to search the rest of the project for references to that name and update them in the same change. I also need to check for anything that finds the field by its string name, such as reflection, serialization keys or configuration mapping, because the compiler will not catch those. The comparisons inside `getVersion` and the exact setter guard (value != 1 && value != 2 && value != 3) stay character-for-character the same.

Tests should pin behaviour through the new name. A fresh instance and one after `reset` should read 0. The setter should accept 1, 2 and 3 and throw for 0 or 4. Loading a CAdES, XAdES or timestamp signature should yield 1, 2 or 3, and any other type should yield 0. `assign` from another settings object should copy the value. `getVersion` should return the same results as before for each stored value.